On the subscription paywall, the monthly and yearly plan buttons do nothing when pressed, and their labels never show the plans' Google Play prices. Once the billing connection is up, each plan's label should show its price, and pressing a plan's button should open Google Play's purchase screen for that plan. Pressing the same button again later should open the purchase again. Without this, users cannot buy a subscription from the paywall, and the restore path for owned subscriptions is the only route to premium.

Today, when the billing client finishes setup with an OK response, GoogleBilling only runs queryPurchasesAsync for subscriptions through SkuDetailsCallback, which restores owned purchases. Nothing asks Google Play for the plans' details, so the paywall labels never get prices. The buttons' clicks (MonthlyFlagAction, and EnableFlagAction for yearly) post TRUE to monthlyEnabled or yearlyEnabled on ButtonLabelSource, but no observer turns that press into a billing flow. ButtonLabelSource now lives in app.viewmodel, so the import has to follow it.

In the same OK branch, next to the purchases query, I'll launch querySkuDetails(viewModel) on the activity's lifecycleScope, since querying details suspends. That code probably already fills the labels and is the natural place to attach one observer per plan. For the observer I'll add a small SkuDetailsObserver class. It holds the SkuDetails, the GoogleBilling, the view model and a kind (0 for monthly, otherwise yearly). I'll use this rather than inline lambdas because the details are only known after the query, and each observer needs its own SkuDetails. It calls a new launchPurchase on GoogleBilling, which wraps launchBillingFlow with BillingFlowParams built from the details, so billingClient stays private to the class. The clicks only ever post TRUE, so after launching, the observer has to set its flag back to false. Setting value directly assumes onChanged runs on the main thread, which it does for LiveData observers. A false value must do nothing, and that includes the reset itself.

A test should pin down three things. First, after a successful setup, a TRUE on yearlyEnabled launches the flow with the yearly details and the flag returns to false. Second, the monthly button behaves the same way with monthlyEnabled. Third, a failed setup leaves the labels and buttons untouched.